The font library card and its menu still use the old font entry type and loosely named shared slot holders, while the font repository, the delete action and the shared screen content now work with the project's imported-font model. This means the font list is cast to the wrong element type, and the menu and import button point at holders that no longer describe what they show. I want this file aligned with the imported-font model and the named descriptors, so the font list, the two menu entries and the "导入字体" import button keep working and the code reads clearly.

Right now the font list branch casts `state.getValue()` to a `List<FontEntry>` and hands each entry to `ScreenContent(viewModel, 7, fontEntry)`. `ScreenContent`'s default case now expects an `EditorViewModel` and an `ImportedFont`. `BoundAction` code 13 casts its item to `ImportedFont` to delete the file, drop the typeface cache entry and refresh the repository. So the element type in this loop has to be `ImportedFont` end to end, and the `font.FontEntry` import goes away. The menu's two item labels come from `ComposableSingletons.descriptorCapA` and `descriptorCapB`. Those names say nothing, and other screens already take their labels from `ValueDescriptors`. I'm pointing the first item at `exportToAlbumDescriptor` and the second at `saveAsFileDescriptor`, keeping the same order and the same `J.q_2.b` calls.

Two action classes change shape. `MenuItemAction` is currently built with a trailing kind of 1. It is probably single-purpose now, taking only the view model and the state, so the constructor call loses that argument. I still need to confirm the constructor and that its click does what kind 1 did. The import button's click goes from `LauncherAction(launcher, 14)` to `MediaPickerAction(launcher, 14)`. Code 14 stays the same, so the picker launch should behave as it does now. I'm keeping the remember and `e0` caching exactly as it is, with `menuComposer.h(viewModel)` and `composer.h(launcher)` as the keys. That limits this work to types and names, not recomposition behaviour.

The import button needs its content as a composable singleton. I'm adding a small final holder in this file with one `U.a_2`: key -1150627390, wrapping `ActionButtons.IMPORT_FONT`, with the tracking flag set to false. I'm doing this rather than parking it in another shared holder, because it belongs to this card and nowhere else. I need to check that the button call in this file actually references it, and that nothing else still expects the old holder. The other changed screens follow the same renaming pattern, for example `ScreenContent` and `PageCard2` in the gallery and page lists. That suggests the old classes are being removed together with their users, so any leftover reference would fail to compile.

A test should check four things. The font list renders one card per imported font. Tapping a card's delete removes the file and refreshes the list. The two menu entries show the export-to-album and save-as-file labels and fire the view model action. The import button opens the picker with code 14.